The generated view binding classes carry hand-written comments, such as the private-constructor note and the remarks about which exceptions the root cast or the `parent.addView` call throws. Generated sources should match what the generator emits, so that regenerating them leaves no stray differences. Those comments should go.

In ActivityMainBinding the private constructor has a Javadoc note saying instances come only from bind, directly or through inflate. Just before the final `new ActivityMainBinding((ConstraintLayout) rootView, ...)` there is a comment saying that cast throws ClassCastException for a non-ConstraintLayout root, and only after all four lookups succeed. The other binding classes carry comments of the same kind. In the dialog bindings these include notes that `parent.addView(root)` throws NullPointerException when attachToParent is true and parent is null. None of this is emitted output. It drifts from the generator, and regenerating the classes would wipe it out anyway.

I am removing only the comments. Constructor signatures, the missingId break logic and the casts stay exactly as they are, so behavior does not change. I am not rewording them or moving them into source layouts, since these files should be pure generator output. Other binding classes outside the ones I have open probably hold similar notes and need a sweep. No test is needed beyond confirming the module still compiles. Comparing against a fresh regeneration would show no leftover differences in these comments.